Logging call sites across the ad and sync code use a mix of logger accessors, tag helpers and error-message builders. Examples are Logger vs Logger2, get/instance/current, logTag/tagOf/tagSourceOf, and withError/withThrowable/messageOf. Each site should use one consistent logging API so the code reads uniformly and further cleanup of the logging module is possible.

In AdEventListener.onAdFailedToLoad the code logs twice through Logger2.get(). First it logs a WARN with the raw LoadAdError. Then it wraps the error in AdError2 and logs it at ERROR through the top-level withError helper. Both calls tag the message with MessagePrefix.Default.prefix(logTag(this)). The other files do the same job with different names. Some use Logger.current with isEnabled, some use Logger2.instance, and tags come from logTag, tagOf, tagSourceOf or MessagePrefix.of. So the same pattern appears in many spellings. I am moving every site to one form: Logger2.current() with isLoggable, MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(this)), and LogTags.messageWithThrowable for errors.

In this file that means swapping the logTag and withError imports for LogTags and keeping the level guards. The message lambdas must still run only when the level is loggable. The WARN-then-ERROR order and the AdError2 construction stay the same. The prefix changes from Default to NoPrefix, and I still need to confirm whether that changes the output text. A test should check that a failed load still emits a WARN and an ERROR with the throwable attached, tagged by the class.